The gallery screen keeps its own private record of which feed requests are in flight. That record only changes when the REST layer remembers to call back into this fragment. The other content screens are moving to the shared task-tracking contract from the bricks library. Until the gallery does the same, it can report a feed load as running after it has finished, or as idle while it is still running, and its loading indicator can drift from the real request state. The gallery should ask the shared task layer whether a request under a given tag is running, like its sibling screens.

Right now NewGalleryFragment implements RestTarget. It holds a private HashSet of tags, runningTasks, that setTaskRunning fills and empties. containsTag reads that set, isTaskRunning forwards to containsTag, and isLoadingNeeded depends on isTaskRunning(TASK_REQUEST_FEED). The trouble is that the set is only correct if every request start and end is reported back through setTaskRunning. It is also a second copy of state the task layer already has. AbstractContentFragment is switching from RestTarget to TaskTarget, so the gallery is the one screen still on the old contract.

I'll make the fragment implement TaskTarget. containsTag will ask RestTask.isRunning(this, tag), and I'll delete runningTasks and setTaskRunning. isTaskRunning becomes a final override of the TaskTarget member that still delegates to containsTag. Subclasses keep the one open hook they may already override, and the contract method can't be redefined around it. I prefer this to keeping the local set and feeding it from TaskTarget callbacks: a mirrored set is the same drift risk under a new name. It is also why I don't simply drop containsTag, since subclasses may still override it.

Other work comes with this. Any caller of setTaskRunning on this fragment or its subclasses, probably the feed pager or the REST glue, needs to go or be changed. Subclasses that override containsTag need a look to make sure they still combine sensibly with the new default. The imports change from target.RestTarget to the bricks RestTask and TaskTarget. A test should start a feed request through the pager and check that isLoadingNeeded is true while it runs and false once it finishes or fails, with no manual marking in between.